The host list screen no longer compiles because the shared components it calls now use different parameter names. ApptQuotaHeading and ApptPersonLarge changed their signatures, and host bookability is now a property, not a function. Bring this screen's call sites in line with those changes so the appointments feature builds again, and keep the screen's behaviour the same.

ApptHostListScreen still calls ApptQuotaHeading with bookingQuota and bookingLimit. It calls ApptPersonLarge with onClick, hasExistingMeeting and hasBookableMeetings, and it calls host.isBookable() as a method. The components' parameters have been renamed across the app, and the call sites are catching up screen by screen. The exhibitor and invitation screens are getting the same treatment. So this screen should pass quota and limit to ApptQuotaHeading. ApptPersonLarge should get onClicked, showBookedIndicator and showNotBookableIndicator. isBookable should be read as a property. The old name hasBookableMeetings was misleading because it was fed isUnbookable. The new name showNotBookableIndicator matches the value we already pass, so the meaning doesn't change.

This is a pure rename. The bookingQuota > 0 guard, the contains check on meetingsBookedWith and the divider logic all stay as they are. Renaming the local variables or reworking the logic would only widen the change. Other callers of these components probably need the same update and still need a look. A test, or a compile plus a preview check, should confirm that the booked and not-bookable indicators still map to the right hosts.